The return type of `prepare` on `OpDescriptor` and its implementations, such as `RemoveOperation`, is the unclear name `y_2`. That makes the contract hard to read and to implement. The type should have a readable name so that the purpose of prepare's result is obvious at every use site.

Right now `RemoveOperation.prepare` returns `y_2?`. It casts `affected` to `Node` and returns null when `head.current()` is still `expectedValue`. Otherwise it returns `ContextUtils.REMOVE_PREPARED`. The abstract `prepare` in `OpDescriptor` declares the same `y_2?` type. The name tells a reader nothing, even though the KDoc speaks of sentinel-like results such as REMOVE_PREPARED. I plan to rename the type to `Symbol` in place in `com.google.android.gms.common.internal`. Moving it to another package would touch more imports for no real gain. A typealias would leave the opaque name in circulation.

This is a pure rename, so the logic of prepare stays exactly the same. Each override has to match the abstract signature, so every `OpDescriptor` subclass and every file that imports `y_2` needs updating together. That probably includes wherever `REMOVE_PREPARED` is declared. Nothing new needs testing beyond the build compiling. An existing test should still confirm that prepare returns null while the head is unchanged and REMOVE_PREPARED after it moves.